The activity screens wrap every findViewById lookup in an explicit (Button) or (TextView) cast. With a generic findViewById the result type is inferred from the field, so these casts are redundant noise that lint flags. Remove them so view binding in these activities reads cleanly.

In Sport_Swiming's onCreate, after the ad listener is set up, buttonhiking, buttonsoccer, buttonswimming, buttonhome and txt are each assigned from findViewById with a hand-written cast. The other activities in this group (the Nature_, Techno_ and animal screens) follow the same pattern. The generic findViewById infers the target type from the assignment, so the cast adds nothing. Dropping it leaves behaviour and types unchanged, and the setOnClickListener calls that follow still compile. This presumably depends on the project building against an API level and AppCompat version where findViewById is generic, which I should confirm.

I'd rather strip the casts across every activity at once than adopt view binding, which would change layouts and build config for no gain here. The edge case doesn't change. If an id is missing from the layout, the field is still null and the listener call throws, as the existing comments in sibling activities warn. No new test is needed beyond a compile and launching each screen.